Several injector and view-binder classes have broken formatting. A method begins on the same line as the closing brace of the previous one, and closing braces are misindented. This makes the classes hard to read and review. Please reformat them to match the surrounding style, without changing behavior.

In FollowFragment_MembersInjector, the constructor's closing brace sits on the same line as the start of `injectMembers(FollowFragment)`. That method's final brace sits at column zero, not at the two-space indent the rest of the class uses. The code compiles and behaves correctly. The null check, the call to `supertypeInjector.injectMembers`, and the assignment of `mainPresenter` from the provider are all fine. Only the layout is wrong, so I touch whitespace and line breaks only. I split the glued line, add a blank line between the members, and re-indent the closing brace.

The same pattern appears in FollowFragment_ViewBinder, LatestFragment_MembersInjector and LivePrepareFragment_MembersInjector. In the two MembersInjector classes, the bodies mix spaces into tab-indented files, so I normalize them to that file's tabs. Odd names such as `___fixbug` stay as they are, because renaming them is beyond this task. No new test is needed. The existing build and injection behavior should stay exactly the same.